Tidy up the map fragment's code without changing behaviour. The two factory methods use a vague local variable name. The view-creation logic hard-codes a fallback zoom of 6 instead of using the class's existing default-zoom value, so the two can drift apart. The span getter stores its result in a throwaway local before returning it. The code should read clearly and keep a single source of truth for the default zoom.

Both static factory methods, newInstance() and newInstance(LatLng, int), build an AndroidMap in a local called tm, fill a Bundle with CENTER_ARG and ZOOM_ARG, and return it. The name tm tells a reader nothing, so I'll call it map. In onViewCreated, zoom starts at a literal 6 and is only overwritten when getArguments() is non-null. Meanwhile the no-argument factory already writes DEFAULT_ZOOM into the arguments. Two places hold the notion of a default, and if someone changes DEFAULT_ZOOM the fallback silently stays at 6. I'll initialise zoom from DEFAULT_ZOOM instead. That only matches today's behaviour if DEFAULT_ZOOM is 6, so I still need to check its declaration. If it differs, the fallback path changes value, though only when the fragment has no arguments at all.

getSpan computes the visible LatLngBounds, or null when getMap() is null, into a local llb and then returns it. I'll return the conditional expression directly and keep the comment about null. The null guard stays as it is. None of this should change public signatures, so no callers need updating. A useful test builds the fragment with no arguments and checks that the initial zoom equals DEFAULT_ZOOM. A second check is that getSpan returns null when no map is available.